The Robolectric test base starts one stub API server and shares it across every test class. State and time-based slots carry over from class to class. As new suites are added (account, appointments, consultations), they depend on things like the slot that begins when the server starts still being free. Those suites break or give different results depending on which classes ran first. Each test class should run against its own fresh server. Waits on the server should also allow more time.

Right now AppTestBase keeps a static StubApiServer and lazily starts it in the @Before pointAtServer the first time any test runs. After that it is never stopped. Every test class in the run sees whatever earlier classes booked or changed. The new consultation and account tests book "the slot that began at server start and is still free". An earlier class can have taken that slot, and the server's start time may be long past. So the class that owns the server start is effectively random. I want a @BeforeClass that starts the server on port 0 and an @AfterClass that stops it. That way each class gets fresh state and its own begun slots. pointAtServer then only sets RetrofitInstance.BASE_URL_PROPERTY to the current server's baseUrl.

I considered resetting the server per test instead. But the tests within a class are written to share bookings, and a reset hook would need support in the stub itself. Per class is the natural boundary. Port 0 avoids clashes between a stopping server and the next one starting. Since the base URL is read per test, the property will point at the right instance. Whether RetrofitInstance caches a client built from an old URL across classes is something I still need to check. The heavier flows probably need more headroom, so waitFor's timeout goes from 5 s to 10 s. A test should pin down that two classes each find a begun free slot regardless of order.